The build reads the committed R.java files to learn each resource's id, but it only recognizes a field whose whole declaration and numeric value sit on one line. When a value is on the following line, or is assigned later in a static block, the entry is silently missed and the id table is incomplete. The build also accepts the same id being given to two different resource names. The goal is to pick up every id however the assignment is laid out, and to fail the build loudly when one id is shared by two names.

Today `committedR` walks each R.java line by line. A class is recognized only when a line starts, after any leading whitespace, with `public static final class`. A field is recognized only when one line matches `public static (final) int name = value;`. The package comes from a line that begins with `package `. Anything split across lines is never seen: an initializer wrapped onto the next line, or a bare `name = 0x...;` inside a static block. Comments are not stripped, so a commented-out declaration that starts a line is still read. The only check is that one key does not get two different ids.

My plan is to stop matching lines. I will read the whole file into one string and strip block and line comments first. Then one pattern scans the text for two kinds of token: a `class Name {` header, which sets the current type, and any `name = number;` assignment. That single pattern covers a value in the initializer, a value on the next line, and a value in a static block, because whitespace including newlines is allowed around the `=`. Adding more line patterns would only chase layouts one at a time. The package comes from a whole-text match as well. Assignments under the outer class `R` are skipped, along with `styleable` as before.

For the new check, I keep an id-to-key map shared across all files, so it lives outside the per-file loop. The same key showing up again with the same id, for example in a second package's R, is fine. A different key with the same id throws, and the message gives the id in hex, both names and the file. The existing two-ids-for-one-key error stays, with the key and file in its message.

One thing to keep in mind is that the current type never resets on a closing brace. It simply becomes whatever class header came last, which should be fine for the flat nested-class layout of R files. Tests should pin down several cases: a value on the next line, a value assigned in a static block, and a commented-out field being ignored. They should also check that two names sharing one id fails, that one name with two ids fails, and that styleable entries are still excluded.